The idiom detail activity test checks the "mark as error-prone" and "finish learning" buttons. It asserts each button's new label right after the click, before the background save has finished, so it can fail intermittently. The test should pass reliably whatever the save timing.

Today the test clicks tvMark and right away asserts that its text is "已标记". Only after that does it wait until flags(id) equals (true to false). tvLearn is handled the same way, asserting "已学习" and then waiting for (true to true). The label change probably depends on the database write or its observer finishing off the main thread. If so, the immediate assertEquals checks the label before it has flipped, and the test is flaky.

I want to fold the label check into the same waitUntil condition as the stored flags. Then the test polls until both the database state and the visible text agree, and the checks stay just as strict. I'd rather not add a looper idle or a sleep, because either one guesses at timing. The "完成学习" check before any click stays as it is. The later steps depend on both saves having landed, and the combined wait covers that.